BaseInteractiveNode, the shared base for clickable and focusable nodes, is hard to read and review because nearly every type it touches has a short letter-and-digit name: its superclass l10, interfaces like rn1 and p12, the interaction source d91, the key map g91, the indication node k10, the job types er0 and xq0. The doc comments have to explain what each of these is. I want every such type, here and wherever it appears across the project, including the tests, to carry a descriptive name. Behaviour must stay exactly the same.

BaseInteractiveNode extends l10 and implements rn1, jt0, p12, bu, LayoutAwareModifier, um0 and GlobalPositionAware. Its state is typed with names like d91 for the interaction source and its caller-supplied copy, k10 for the delegated indication node, g91 for the map of held activation keys, and er0 for the pointer job. The pointer entry point K takes an in1 pass and only reacts when it is in1.Main. Semantics go through k0 and R0 with a z12 receiver. V0 pulls an xq0 out of the scope context and gets a q30 back from it. d1 casts a lookup result to f82. None of these names say what the type is. The comments carry all of that meaning ("Indication node delegated through O0", "Maps each held activation key id to its DismissTarget"), so a reader has to cross-reference constantly.

The fix is to rename the types themselves, not to layer more comments on top. Java has no type aliases, and thin wrapper classes would add indirection and allocations on the pointer and key paths. The roles are already clear from usage, so I can name each type from them. d91 becomes MutableInteractionSource, since it is created when the caller passes none and reset into pressIndication. l10 is the node that delegates through O0/P0, so it becomes DelegatingNode, and k10 becomes ModifierNode. g91 becomes MutableLongObjectMap, in1 becomes PointerEventPass, and z12 becomes SemanticsPropertyReceiver. er0 has b() for "is active" and a(null) for cancel, so it becomes CancellableJob. xq0 and q30 become CompletionJob and DisposeHandle, and f82 becomes FocusManager. The interface list turns into PointerInputModifierNode, KeyInputModifierNode, SemanticsModifierNode, CompositionLocalConsumerModifierNode and TraversableNode, following the order of the old names.

I am deliberately leaving method names such as K, W, k0, H0, O0, e1 and Z0 alone. They override or call members declared on those interfaces and on other classes, so renaming them widens the change a lot and raises the risk of silently breaking an override. This pass covers types only. The comments that mention methods by letter stay accurate that way.

The rename has to be project-wide, because these types are shared. ClickInteractionsTest constructs d91, k10 and z12 and passes in1.Main, and it casts its click lambda to og0. SongbooksTest builds a z12. ActionContinuation implements zg0 and casts to d91, hp1, co1, uu0 and f71, and its class comment names u50, c60 and ah1. WebViewBridge uses sr0, tr0 and is0 for JSON values. Each of these, and probably other files I still need to check, must move in the same step or the build breaks. I also need to update prose in comments that mentions the old names, like the "hp0 listener" note.

The edge cases to watch are the ones where a rename could change semantics. Two names must not collapse into one type. An enum constant (in1.Main) has to keep its identity. The casts in V0 and d1 must still target the right runtime classes. LongMaps.EMPTY is assigned to the renamed map type and must stay compatible. The bit-packing in K, the null handling of lastInteractionSourceRef and isNotEnabled, and the rebuild condition in e1 are all untouched.

For verification, the existing ClickInteractionsTest is the right guard. It should compile against the new names and keep its assertions unchanged: activeNode is the first delegate, two clicks are counted, the exact sequence of interaction kinds holds, "PressStart" appears after H0, the "Öffnen" label shows up in semantics, and a disabled node emits nothing. SongbooksTest's content-description check covers the ActionContinuation side.